IntentExtraData, the shared holder for passing person lists between screens, has several overlapping accessor pairs for what is one slot. Callers use getExtraData/clearExtraData, setSelectResult/getSelectResult or setPersonDetails depending on the screen. Callers should all read, write and clear the slot through one consistent API, so handoffs are easier to follow.

Today this activity reads its preselected persons with getExtraData() and clears them at once with clearExtraData(). On confirm it hands the selection back with setExtraData() and sets the intent_is_confirm_to_end flag. Other screens go through different names: the contact-select presenter uses setSelectResult/getSelectResult and resets with setSelectResult(null), and CreateGroupActivity uses setPersonDetails. Because there are so many names, it is unclear whether they all touch the same storage. Getting a handoff wrong either leaks a stale list into a later screen or loses the selection. I am moving everything onto getData, setData and clear.

This activity's behaviour must not change. It still reads the list, clears it straight away, turns null into an empty list, and writes the result before setResult and finish. All other callers have to move to the new names together, since the old methods probably go away. A test should check three things: a list set by a caller arrives here, reading it leaves the holder empty, and the confirmed selection can be read back by the caller after the result.